Our suspend API helpers, such as apiCall, catch every Throwable and turn it into an HttpResult error. When the calling coroutine is cancelled, for example because a fragment goes away, the cancellation is swallowed and handled as a network failure. Cancellation should propagate normally.

Today apiCall wraps getTickList in a try whose single catch takes Throwable. It passes the error to HttpException.build, logs it, and returns the result regardless of its code. Kotlin coroutines signal cancellation by throwing CancellationException, and this catch-all eats it. A cancelled call then turns into an error HttpResult, and the code that handles results keeps running after its scope is gone. It probably also logs spurious API errors. The same pattern repeats across many helpers, including a runCatching-based one, so I will fix them all the same way.

The fix is to catch CancellationException ahead of the general Throwable branch and rethrow it unchanged. Every other failure still becomes an HttpResult. For the runCatching variant, I rethrow in onFailure before getOrElse. I also update the KDoc so it no longer promises that every Throwable becomes an HttpResult. A test should cancel the coroutine mid-call and check that cancellation propagates and that HttpException.build is never called. It should also check that an ordinary exception still yields an HttpResult.